The match schedule list tab no longer builds against the rest of the app. The base fragment, its presenter, the item and banner binders, the pull-to-refresh layout, the click and calendar events, and the parent's date view model have all been reworked with new signatures and clearer names. This fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before. Today's list must still auto-refresh while visible, pull-to-refresh must still reload, item clicks must still open details from the right tab, and calendar picks must still reload the matching day.

Today the fragment extends a non-generic BaseFragment and returns an AbsPresenter<*> from createPresenter. It drives the SmartRefreshLayout through short names: b(false) to turn off load-more, b() to finish a refresh, and an overridden b(refreshLayout) as the refresh callback. It talks to the presenter through cancelAutoRefresh, loadListData, startAutoRefresh and stopAutoRefresh. It hands the list type straight to MatchScheduleItemBinder and passes a "matchs_banner_click" key to OperationBannerBinder. It reads evt.listType, evt.dateLong and matchTabViewModel.getDatas(). None of these line up with the APIs the project now exposes, so the fragment is out of step with its collaborators.

The fix is to align with those APIs, the same way the neighbouring screens are doing. LDSimpleFragment moves to BaseFragment<LDView, LDPresenter>, so here the base becomes BaseFragment<MsDataView, MatchScheduleListPresenter>. Because the generic base carries the presenter type, createPresenter can just return newPresenter() with the type inferred, and the AbsPresenter import goes away. The refresh layout calls become setEnableLoadMore(false), finishRefresh() and an onRefresh(refreshLayout) override that still calls super and then loadData(). The presenter calls become cancel, getListData, startRefresh and stopRefresh. The event fields become evt.type and evt.date, and both parent branches call getDates(). I keep the (presenter as MatchScheduleListPresenter) casts. With the typed base they are probably redundant, but dropping them is a separate cleanup and would widen the change.

The item binder is the part that changes shape rather than just name. It now takes a click callback instead of the list type. I post EventMatchItemClick(it, mMatchScheduleListType) to EventBus from that lambda, which keeps the existing flow intact. Every tab still receives the event, and onMatchItemClick still reports and navigates only when the type matches and both this tab and its parent are visible. The banner binder now takes only the 0.140625f ratio. I still need to check where the "matchs_banner_click" reporting key ends up, so that banner clicks are not silently dropped from analytics.

Several edge cases have to stay as they are. loadData still branches on mIsToday. Today's list cancels and refetches by mRequestTeamId and mCurrentDay. Other days call showTeamGames with mGameList or an empty list. loadDataIfVisible still starts auto refresh only when mIsToday and mIsFragmentVisible both hold, and onPause still stops it. The calendar handler still widens to Long before multiplying by 1000L, so seconds cannot overflow. The getDates().value!! calls still throw if the parent has no dates yet, and the surrounding catch only covers NumberFormatException, so that behaviour is unchanged by the rename.

Beyond this file, MatchScheduleListPresenter, MsDataView, the binders, EventMatchItemClick, EventCalendarDataGet and the parent fragments' view model all need to expose the names I am switching to. The presenter also has to fit the generic BaseFragment bound. I should confirm that MatchScheduleItemBinder really hands the GameInfo to the callback as its argument, because the event is built from it.

A test should pin down the refresh wiring: a pull triggers loadData, and showItems, showEmpty and showError each end the refresh while setting modes 3 and 1 as before. For today it should check that cancel precedes getListData, and that auto refresh starts only when the tab is visible and stops on pause. Clicking an item should post one event carrying this tab's list type, and only the matching visible tab should react. A calendar event whose seconds value formats to mCurrentDay should trigger a reload.